The shop home banner carousel speeds up or jumps erratically after the list rebinds or scrolls, because a new auto-advance timer task piles up on top of the old ones. Separately, the adapter can crash when something reads its shared bundle before that bundle has been assigned. The banner should advance at a steady pace, and the adapter should never crash this way.

When the banner view holder binds, the adapter sets the banner's current item and then builds a fresh `timerTask` to auto-advance the pager. Nothing stops the previous task first. So each rebind, which happens whenever the row scrolls back into view or the data refreshes, leaves the earlier task running and adds another one. The pages then flip more and more often. The adapter already has a `cancelTimeTask()` helper, so the simplest fix is to call it right before assigning the new `timerTask`. That keeps the existing scheduling code as it is. I'd rather do this than add guards around scheduling. I still need to check that `cancelTimeTask()` handles a null task on the first bind, and whether it also stops or purges `timerNextBanner`.

The `bundle` field is declared but never initialised, so any path that puts values into it before something assigns it throws a null pointer. Creating it where it is declared removes that case. A test should bind the banner holder several times and confirm that only one task advances the pager. It should also use the bundle before any assignment and confirm nothing crashes.